On the sell side, the Gann Square of 9 and Square of 12 tools pick their base the wrong way round. When the last price lies below the high minus ten steps, the base should be the last price, mirroring the buy side. Today the high is used instead, so sell levels, stop losses and the Square of 12 table are all anchored too high.

Separately, loading a script code the server doesn't know fails quietly on the quote tools. Targets from an earlier script stay on screen and no message appears.

Both should be fixed and covered by the quote-tool tests.

The Square of 9 tool computes cell_10_Value as low plus ten steps for buy (selectedId 0) and high minus ten steps for sell (selectedId 1). It then tests getLTP > cell_10_Value for both sides. For buy that is right: a last price above the tenth step becomes the base. For sell the test points the wrong way. A last price sitting high, near the high, is taken as the base, while one that has fallen below the tenth step is ignored and the high is used. The intent is the mirror image of buy, so the sell comparison has to be getLTP < cell_10_Value. I keep the condition per side rather than flipping it globally, because the buy behaviour is already correct and covered.

The automated Square of 12 test in this file was written against the old behaviour. Its comment even claims the last price is "not above high - 10 steps, so the high is the base". With a step of 48.39 / 144, the last price is in fact below the tenth step, so it should be the base. Every expected value shifts down. The first buy entry becomes 3528.9369 and the stop loss 3538.0100, which appears to be the last price. The table corners become 3537.67 and 3489.62. I rename the test to say it sells from the last price. I also extend the Square of 9 automated test with a sell pass, which lands on the same stop loss of 3538.0100 and a first entry of 3523.0748. The manual tool's tests need the same treatment. For Square of 12 they need both a last price below the sell tenth step (150, base is the last price) and one above it (195, base is the high), so the boundary is pinned from both sides.

The second problem is the unknown script. In GannAngleVolatility and MidPointCalculator, the ExecutionException and InterruptedException handlers only print the stack trace. Any layout_target filled by a previous script stays visible, and the user gets no hint. I hide layout_target and show the "Data is not loaded.Check the typed script code" snackbar in both catch blocks. Hiding matters: a stale target beside a failure message would look like a result for the new code. For the Square of 9 and 12 automated tools, the existing "Pls input all the fields" dialog appears to be what an unfilled quote yields, and I only assert it here.

Writing that test exposes a third issue. onStart in both fragments refills the spinners every time. Setting the selection fires onItemSelected, which reloads the lists and clears the typed script code when the user comes back from another screen. I guard onStart so that once spinner_instrument has an adapter it just calls super.onStart() and returns. I also correct the comment, which claimed the downloads happen on every start.

There are smaller edge cases. The Square of 9 calculation hides the soft keyboard before anything else, and with no field focused that path should still reach the "Type Script code" snackbar rather than fail, so I add that check to the existing empty-code test. Number parsing also matters. Text such as " 3461.94" with a leading space, an empty string or a lone "." should come out as NaN, which the helper tests in other classes pin down.

In this file the tests should pin down the new sell values for both automated tools, the table corners, and the unknown-script flow across all four tools. That flow covers the hidden target layout for Gann Angle Volatility and Mid Point and the snackbar for Mid Point, plus the dialog for the two automated squares.